In the forgot-password flow, the user ID that the account lookup returns is thrown away. The email verification step and the next password-reset step never get it. The reset screen needs to know which user it is resetting for, so the ID has to carry through the whole flow.

Today BackPasswordActivity reads "userId" from the lookup response with optString and does nothing with the value. Only "account" and "userstatus" go into the intent for BackPasswordEmailActivity or BackPasswordTelActivity. The email activity stores account and userStatus. After the code is entered, it starts BackPasswordThirdActivity with only "smsIdCode". That means the third step has no user ID. It probably needs one to call the reset API.

The simplest fix follows the pattern the code already uses: pass the ID along as an intent extra. The first screen puts it under "userid". The email activity reads it in onCreate into a new userId field and forwards it in the intent it builds for BackPasswordThirdActivity. The tel activity needs the same forwarding, and the third activity has to read the extra. I still need to look at both. If the response has no userId, optString returns an empty string, so the extra is empty rather than null. A test should check that "userid" arrives in BackPasswordThirdActivity's intent through the email path.